The product advert tile view no longer matches the reworked device-utility and request APIs used across the app. The screen-width tile sizing and the advert click report must keep working the same way, and the project needs to build again.

ProductAdvItemView sizes its tiles from the screen width. The qz tiles are the width minus 24dp, halved, with height at 1.41 times the width. The rs tiles are the width minus 32dp, split in three, with height at 0.52 times the width. It converts dp through DeviceUtils2.dpToPx. On click it builds an AdvertClickRequest and calls send.

DeviceUtils2 is being reshaped to extend DeviceUtils. Other classes are moving to names like dp2px, getContext and runOnUiThreadDelayed. dp2px is probably inherited from the base class, so I need to confirm it returns the same pixel value as before. The request classes likely moved to execute as well. I still need to check that AdvertClickRequest.execute takes the view as its argument, just as send did.

This is a plain rename, with no new wrapper or alias, so the sizing formulas and the click flow stay untouched. A test should pin the example in the comment: at 1080 px width and density 3, qz is 504×710 and rs is 328×170. It should also check that a click still fires exactly one request.